The text-input dialog attaches its Save and Cancel buttons through a call named `f`, which tells a reader nothing about what it does. The comment next to the build step also refers to "the f calls". The button-attaching calls should use a descriptive name so the dialog setup reads plainly and is easier to maintain.

Right now, after `builder.k()` produces the AlertDialog, the code attaches two buttons. The positive one carries the save label and a `ClickActionListener` holding the input field. The negative one carries the cancel label and a `CancelActionListener`. Both go through a method called `f` on the dialog. The comment before the build explains that the buttons are attached to the built dialog rather than the builder, so the build has to come first. It then points at "the f calls", which only makes sense if you already know what `f` is. The opaque name is the whole problem. Nothing about the behaviour is wrong.

The meaning is clear from the arguments: a button constant, a label, and a listener. `setButton` is the conventional name for exactly that signature on AlertDialog. I'll call it by that name and update the comment so it mentions `setButton`. Order, labels and listeners stay exactly as they are. Other call sites of `f`, and where the method is declared, still need a look. A quick check that both buttons still show up and fire their listeners is enough.